The Helper field that holds the app's full store URL is named package_name, but it is not a package name. The share, rate and test code read it as if it were. I want it named for what it actually holds, with identical behaviour.

Helper.package_name holds a full store details URL, not an Android package id. SelectCollageActivity uses it two ways. The share_app item appends it to share_string to build the EXTRA_TEXT of an ACTION_SEND intent. The rate_us item parses it with Uri.parse for an ACTION_VIEW intent. A reader or a future caller could fairly take the name to mean the bare id, and might build a URL from it a second time. I'm renaming the field to app_link, which reads in line with the existing acc_link, rather than keeping the name and adding a comment. The value stays the same, so the share text and the rate URI are unchanged.

Every reference has to move. That means the two uses in SelectCollageActivity and the comment above the rate_us branch, and other callers probably still need a search. The CollageJobsTest menu test should keep checking that the share text equals share_string plus the link and that rate_us opens the parsed link, now through app_link.